Showing a banner in the Gromore plugin has two faults. Two show calls made close together can both get past the one-banner guard, so two banners end up stacked. An express banner that is attached to the layout also stays blank. Only one banner should ever show, and it should actually display.

Today showBannerAd checks _currentBanner on the calling thread and then posts the rest of the work to the UI thread with runOnUiThread. The slot only gets filled on the UI thread, in the queued path or later through playOnCached. Two calls posted back to back can therefore both see null and both go on to show. Separately, the queued branch adds the express ad's view to the layout with WRAP_CONTENT params but never renders it. The view stays empty, and its render and shown callbacks never fire.

I'm moving the null check inside the runOnUiThread block and returning with return@runOnUiThread. All checks then run in order on the same thread that fills the slot. I prefer this to adding a separate loading flag, because the check already sits on the thread that writes the slot. Right after attaching the view I'll call ad.render(). Whether the render callback then assigns _currentBanner still needs a look. A test should post two show calls together and confirm that only one banner view gets attached. It should also check that the render callback fires.